IntentHelper builds its intents from hand-typed action and extra strings, and it passes a bare 0 as the Snackbar duration, with a comment to explain what 0 means. These literals are hard to read, a typo in one would fail silently, and the comment can drift out of step with the code. The strings and the number should be replaced with the platform's own named values so the intent of each call is clear. Nothing the user sees should change: view, send, the downloads screen and the snackbar must all behave exactly as they do now.

Right now startViewIntent builds its intent from the string "android.intent.action.VIEW". getDownloadsIntent uses "android.intent.action.VIEW_DOWNLOADS". The share method uses "android.intent.action.SEND" with the extra key "android.intent.extra.TEXT". The download snackbar passes the duration 0, and a comment says that 0 is Snackbar.LENGTH_LONG. None of this is broken, but every string literal is a place where a typo would compile fine and only show up at run time, as an activity that never opens or a share that arrives without its text.

The fix is to use the constants the framework already provides. For the view and send actions and the text extra I use Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. For the downloads screen I use DownloadManager.ACTION_VIEW_DOWNLOADS, which needs an import of android.app.DownloadManager. For the snackbar I use Snackbar.LENGTH_LONG, which makes the comment redundant, so I drop it. Each constant resolves to the same value as the literal it replaces, so the behaviour stays identical. I prefer these over constants of our own because the platform owns the values, and a copy of our own would just be another literal to get wrong.

The same cleanup fits elsewhere. StorageChecker's application-details settings action can become Settings.ACTION_APPLICATION_DETAILS_SETTINGS. BottomBarBehavior's type == 0 check can become ViewCompat.TYPE_TOUCH. A test would check that getDownloadsIntent and the share intent carry the expected action and extra values, and that the snackbar still uses the long duration.